The device identifier helper that every web-service call passes first has an unclear name. Some local names are also vague, such as mService, numbered variables and a phone parameter called call. Readers can't tell what these hold. The names should describe what they carry while behaviour stays the same, so the request code is easier to follow.

In ContentPrice the getDetail request is built from G.getDeviceId_2(), G.codefirst(), the login tokens and codeTitle. The Call is stored in a variable named mService, which reads like a service object even though it is a pending request. The same G.getDeviceId_2() appears in Favorite, Location, LoginPage and AlertPrice. Since the helper is being renamed to G.getAndroidId(), every caller has to switch at once, or the build breaks. I'm also renaming mService to detailCall here, which matches the name Location already uses for its detail request.

The helper's body is probably just renamed and keeps the same logic, but I still need to check G to make sure the value sent does not change. I also need to search for any remaining getDeviceId_2 callers in the files not covered here. No test exists for this, so the real check is that the project compiles. A request-building test could confirm that the first argument to getDetail is still the same identifier as before.